The generated model-class zip uses the platform path separator in its entry names. On Windows the entries come out as "a\b\C.java" instead of "a/b/C.java", so the archive's package layout breaks for tools that expect standard zip paths. Entry names should use '/' on every platform.

Right now DLModelClassGenerator builds each ZipEntry name from the fully qualified class name by replacing dots with File.separatorChar. It does this for every entity and again for the DLVersion class. The zip format itself always uses '/' as the directory separator. So on Windows the names come out with backslashes, and extractors and compilers that read the archive probably see flat files with backslashes in their names rather than a package tree. The fix is to replace '.' with the literal '/' in both places.

I'm not switching to java.nio Path joining or anything platform-aware, because entry names are not filesystem paths. Any separator that depends on the platform is the wrong choice here. A repeated name still throws ZipException, which the existing handling logs, and after this change duplicates compare the same on every OS. Once both replacements are made, the generator may no longer use File at all, so that import probably needs a look. A test should generate a zip and assert that the entry names use '/' and contain no backslash, checking both an entity class and the DLVersion class.